In StartActivity, several view lookups still cast the result of findViewById to FrameLayout, TextView or ProgressBar. The IDE and lint flag these as redundant casts, which adds noise to the code and to warning reports. The lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

StartActivity looks up views in a few places: the UnityLayout frame that gets a white background, the purchase status text that starts hidden, and, inside the Runnable posted to the handler, textView1 and progressBar1, which are shown or hidden. Each call casts the result explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. That is where the warnings come from. The change only holds if the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration. If it is not, the casts are still needed and have to stay.

The fix is simply to drop the casts and let type inference do the work. The surrounding logic stays untouched: the null check on aUnityLayout and the null check on t remain, and the assigned types are unchanged. Runtime behaviour is identical, so there is nothing new for a test to check. A clean compile and a lint run with no redundant-cast warnings for this file are enough to confirm it.